When a CV is exported through this builder, the PDF file is written, but the preview screen probably never learns that it is ready, so it cannot open the finished file. After a successful write, the preview should be told and should open the PDF.

Right now the builder writes the document inside withContext(Dispatchers.IO), using FileOutputStream(pdfFile).use { pdfDocument.writeTo(it) }. Only the failure path does anything visible: it switches back to the main thread to show a toast. The success path raises no signal at all. The preview waits on UiUtils.mutableStateOne, so it is left waiting. I'll call the shared notifyMainThread() helper right after the use block, wrapped in withContext(Dispatchers.Main). A LiveData value has to be set on the main thread. Placing the call after use means the stream is already closed and the file is complete. If writeTo throws, the call is skipped and the existing toast runs instead. I could use postValue from IO instead, but switching to Main matches what the other writers are getting.

The old imports of app.fonts.FontUtils and app.utils.PdfLayoutHelper also have to point at app.fonts.FontLoader and app.resume.UiUtils. Aliasing them under the old names keeps the call sites unchanged. I still need to check that every member those call sites use really exists on the new objects. A test should confirm that the flag becomes true and the file exists after a successful export, and that the flag stays unset when the write fails.